On the registration screen, tapping "get verification code" sends the SMS, but the screen never responds. The button does not start its countdown or disable itself, so users cannot tell the code was requested. Registration should react to a successful send the same way password reset should.

In the worker thread's generateVerificationCode branch, cn.sendSMS(mPhoneNumber, "1") returns a NewResult that is only logged. Nothing is posted to mRegisterThreadResultHandler, so the MSG_GENERATECODE_RESULT case never runs, and the button's 60-second countdown never starts. That case is also stale. It casts msg.obj to Result and treats isResult() as a boolean. sendSMS returns NewResult, whose isResult() is compared numerically elsewhere, with 0 meaning success. So I need to post the result and also fix the handler to cast to NewResult and test isResult()==0. Doing only one of the two would either do nothing or throw a ClassCastException on the UI thread.

The password-reset activity has the same flaw in its sendSMS path, with "2" as the type, and needs the same two fixes. A test should request a code against the stub server, wait for it to be issued, and check that the button shows "60s to get again" and is disabled. Resetting ShadowDialog between tests keeps dialog assertions from seeing an earlier test's dialog.